The chat screen recognises dating messages (sign-up, invitation, accepted) by bare numbers 1002, 1003 and 1004 in the message's type attribute. The same numbers are repeated across several switches in the chat message adapter, in varying order, and are explained only by one comment. Other parts of the app that handle push, home-feed and customer-service ids are moving away from literal codes toward shared named values. The chat adapter should follow suit, so that each dating message kind is identified by one named definition and the behaviour of the chat list stays exactly as it is today.

Right now ChatMessageAdapter reads the integer attribute "HX_KEY_TYPE" (default 0) from each text message and switches on it in five places: choosing the view type, choosing between the received and sent dating layouts, finding the dating holder's views, routing to bindDatingMessage, and, inside the binding, choosing the label text ("答应了约会", "报名了约会", "发起约会邀请"). Each place lists 1002, 1003 and 1004 as literals, in an order that varies across the switches, and only the comment near the first switch says which number means what. Nothing is broken, but a code change on the server would need five matching edits here, and a wrong number in any one of them would quietly send a dating message through the plain-text path.

The other adapters and message sources are being moved onto named values in the shared Constants class (home item types, the "-1" to "-9" push states, the customer-service id "53"). So I want the three dating codes there too, as PUSH_TYPE_DATING_REGISTRATION for 1002, PUSH_TYPE_DATING_IVITE for 1003 and PUSH_TYPE_DATING_SELECTED for 1004, and every switch here should use them. I could add private constants inside the adapter instead, but these codes come from push payloads and probably matter to other code as well, so putting them next to the other PUSH_ constants keeps one source of truth. The "IVITE" spelling is odd, but it matches the existing PUSH_STATE_IVITE naming, so I keep it for consistency.

Because these are case labels, the fields have to be compile-time constants, meaning static final int set to literals. Their values must equal 1002, 1003 and 1004 exactly, since they are compared against what arrives in "HX_KEY_TYPE". I also need to check whether ChatMessageAdapter already imports Constants. In the label switch, the invitation case has no break and falls into default. That does nothing extra today, and I am leaving that control flow alone so this stays a pure rename.

A test should check that each of the three codes, for both Direct.RECEIVE and sent messages, gives VIEW_TYPE_DATING_RECEIVED or its sent counterpart, the matching holder_row_*_dating layout, and the right label suffix. It should also check that 0 and any other value still take the default text path. That confirms the behaviour is unchanged.